The helper that lists the uuids of an organization's teams containing a given member repeats its own scan over teams and members. That duplicates the team-membership lookup, so the two can drift apart. The uuid list should always match that lookup, in team order.

Right now memberTeamUuids walks organization.getTeams() itself. It returns an empty list when the teams list is null and skips teams whose members list is null. A null memberUuid never matches. It adds a team's uuid once, breaking on the first matching member. memberTeams(organization, memberUuid) answers the same question but returns the TeamDto objects. Keeping two copies of the membership rule means any fix to one, for example in null handling, can miss the other. So I want memberTeamUuids to map over memberTeams and collect getTeamUuid(). I don't want to keep the loop and merely tidy it.

Before relying on memberTeams, I need to check that it keeps the same rules. It should return nothing when teams is null, skip null member lists, never match a null memberUuid, include each team at most once and keep team order. Callers of memberTeamUuids still need a look if memberTeams differs on any of these. Tests should pin down each of those cases for the uuid result.